The guide presenter subscribes to the model's results through a one-letter method `e`, whose meaning is unclear. As the codebase moves to the standard RxJava Observable names, this call should use them too, so the guide loads and submits as before and the code stays readable.

Both guide calls, `loadGuideData` and the submit of selected guide items, take the stream from `GuideContract.GuideModel` and attach a `ResponseObserver` through `.e(...)`. The name `e` is unclear and is not part of the public RxJava API. Other presenters and helpers are moving to `Observable`, `compose`, `flatMap`, `map` and `subscribe`. Once the model interfaces hand back a plain `io.reactivex.Observable`, the `.e` call here probably stops resolving. I need to check what `fetchGuide` and `submitGuideItems` return now.

The fix is to call `subscribe` with the same `ResponseObserver` at both sites. I am not wrapping this in a helper such as `subscribeSingle`, which `HomePresenterImpl` uses, because the rest of the change keeps plain `subscribe` calls and I want to stay consistent with that. The callbacks stay the same: `response` still calls `hideLoading()`. A test should confirm that loading the guide (with and without a language change) and submitting items both still reach `response` and hide the loading indicator.